The screen-dimension helper in ReaderModeView casts `displayMetrics.widthPixels` to int even though the field is already an int. The redundant cast clutters the code and trips lint warnings. It should be tidied up with no change in behaviour, as part of a wider cleanup of needless casts and temporaries.

The method has two branches, one for landscape and one for portrait. Each builds a `DisplayMetrics` from the application context's resources and reads `widthPixels` and `heightPixels`. The landscape branch returns height and the portrait branch returns width. In both branches the width is read with an explicit `(int)` cast, but `widthPixels` is already an int, so the cast does nothing. It only draws a redundant-cast warning. Dropping it in both places gives the same value, so landscape still returns `heightPixels` and portrait still returns `widthPixels`.

I keep this change narrow. The unused `dm` locals, the unused width in the landscape branch and the unused height in the portrait branch could also go, but I leave those alone to keep the cleanup minimal. The same pass tidies other spots, such as the brightness temporary in SettingCustomer and the seekbar width in VerticalSeekBar. No test is needed beyond confirming the returned value is unchanged for each orientation.